The GraphQL input and result adapters in app.graphql.adapter2 are hard to read and maintain. They implement an interface with an unclear name (b_2), override methods called i and e, and serialize through members like d_2.a, d_2.f and d_2.c(...) that give no hint what they do. I want these adapters written against the familiar Apollo adapter vocabulary: an adapter with fromJson and toJson, plus clearly named string, nullable-string, optional and list adapters. The JSON they produce must stay exactly the same.

SynoVelInputAdapter writes a VacancyReportSubmitInput. It writes "jobVacancyId" and "synoVelCategoryId" through d_2.a. It writes "reason" through d_2.c(d_2.f), and only when value.reason is an Optional.Present. Reading throws through androidx.activity.z_2.j with "Input type used in output position". From how they are used, d_2.a is probably the non-null String adapter. d_2.f is probably the nullable String adapter, and d_2.c wraps an adapter for Optional values. d_2.a is also called as a function taking an ObjectAdapter, which looks like the list wrapper. That one name carries two meanings, and it is the main reason these files are hard to follow.

I could keep d_2 and add readable aliases beside it. That would leave two vocabularies in the same package. Instead I implement com.apollographql.apollo3.api.Adapter directly and override fromJson and toJson. I use StringAdapter, NullableStringAdapter, the present() extension and list(). Because the override names have to match the interface, every adapter built on b_2 has to move in the same step. That covers JobVacancyDetailsInputAdapter, FeedCommentReportInputAdapter, CommunityReportInputAdapter, AcceptInterviewInvitationResultAdapter, and probably others still to check. I leave the z_2.j throw as it is, since its meaning is unclear and it does not affect serialization.

Behavior must not change. Fields keep their order, the Present check stays class-only, and an absent reason produces no "reason" key. A test should serialize SynoVelInputAdapter in three cases: reason absent, present with null, and present with a string. It should check the exact JSON output in each case, and that fromJson still throws.